The tab-activity setup helper used under Robolectric fails when a tab indicator view already has a parent: adding it to the TabWidget throws. Separately, the current tab's screen does not end up in the activity's real tabcontent container. Tab rendering should work in tests without crashing.

For each tab spec ("tab1", "tab2", and so on) the helper takes the indicator view from ShadowTabSpec.getIndicatorAsView() and adds it to host.getTabWidget() with a weighted LinearLayout.LayoutParams. Android throws IllegalStateException when you add a view that already has a parent. That probably happens because the shadow returns a view that is already attached somewhere, or because the helper runs more than once. The fix is to detach the indicator from its current parent first and then add it. I prefer that to skipping attached indicators, because the tabs must actually appear in this widget. The null-parent case stays a plain add.

Later, the screen view pulled from the child activity's android.R.id.content goes into host.getTabContentView(). Under the shadow that may not be the container that is really in the layout. I will look the container up with activity.findViewById(android.R.id.tabcontent) so the screen lands in the view that is inflated. A test should call the helper twice, or with indicators that are already parented, expect no exception, and check that the tabcontent view holds the screen.